The transaction history screen reached from the profile tab needs test coverage for paging. Scrolling should fetch further pages of turnovers until the server returns an empty one, and then stop asking. Scrolling back up and down again must not repeat requests or duplicate rows.

The transaction test currently checks only a short first page: two rows, with "Order payment" on top. Nothing pins down what happens when the list is longer than a page. Turnovers come in pages of 15. With 16 on the server, the second page holds one row. The last-page signal is probably an empty response, so the third page, which comes back empty, should end the loading. The risk I want to guard against is the scroll listener asking again on every bottom reach, or appending the same rows twice.

I'll seed 16 turnovers, open the screen through ProfileTab, and scroll to the bottom twice, settling after each. Then I assert exactly three calls to "/turnovers" and 16 items. Scrolling up and back down must leave the call count at three and the adapter size at 16. I'll also check ordering: the 16th item is "Top-up 1", so the newest come first. The same pattern probably fits the messages screen, while orders history stops after a short second page.